In the settings screen, the preferences file is opened with a bare literal 0 as its mode, and a comment has to explain that 0 means private. I want the mode spelled out by name, so the code reads clearly without the comment.

Right now SettingsFragment gets its preferences by calling getActivity().getSharedPreferences with the name "com.ralretro.rezatime" and a mode of 0. A two-line comment above the call explains that 0 is MODE_PRIVATE. That tells the reader the behaviour is correct, but someone scanning the call still has to trust the comment. If the comment ever drifts from the code, nothing catches it.

I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I'll also cut the mode explanation from the comment and keep the note about the single shared settingsEditor. The constant's value is 0, so the file name, the mode and every read and write through userSettings stay exactly as they are. I could have kept the literal and only polished the comment, but the named constant documents itself. No test should see a difference, and stored settings should still load after an upgrade.